The response model classes, including the friends list model and its nested invited and bonus entries, mark their fields with annotations called a_2 and c_2. From those names a reader cannot tell which field maps to which JSON key or whether a field takes part in serialization. I want these fields marked with the standard, readable Gson annotations, across all model classes, so the mapping is clear. The existing JSON keys and parsing behaviour must stay the same.

Each field in FriendsListModel carries two annotations. c_2 takes the JSON key as a string, such as "status_id", "invited_data" and "bonus_earned_data". a_2 takes no argument. The same pair appears in the inner classes InvitedData and BonusEarnedData, and in sibling models such as ContestDetailModel, MatchInfoModel, MyTeamModel, PlayerListModel and MatchListModel. The names say nothing about what they do. The only way to learn that c_2 names a key and a_2 marks a field for inclusion is to read how they are used. That is the whole problem. Nothing here is functionally wrong, but the models are hard to read and maintain.

My plan is to replace c_2 with SerializedName and a_2 with Expose, and to copy every key string exactly so that no field gets a different wire name. I am keeping both annotations on every field. Expose probably only has an effect if the Gson instance is built to exclude unannotated fields, and I still need to check how it is configured. Keeping both annotations avoids quietly dropping fields under either setup. The inner classes need the same treatment as the outer class. Annotation order does not matter.

Other work goes with this. The matching model files need the same edit. The MatchListModel comment that names c_2 and a_2 needs rewording. I need to confirm that the Gson annotations are on the classpath, and check whether anything still uses the i4 package afterward. A test should parse a sample friends-list JSON and confirm that statusId, statusMsg, currentTime and the nested invitedData and bonusEarnedData entries are populated.